ClickDispatcher still reaches into BaseQuickAdapter through the field a_5 and the method q, whose names reveal nothing. The rest of the code is moving to the adapter library's public API under its real names. This file should read the adapter's items and clear its list the same way, so the click logic is readable and matches its callers.

In the rate screen branch, ClickDispatcher walks the tag adapter's a_5 twice. The first pass looks for a checked tag; if there is none, the label prompt is shown. The second pass collects the checked RateTagBean ids into an ArrayList. In the user info branch it checks a_5.size() > 0, calls q(null), and hides listContainer with visibility 8. From how it is used, a_5 is the adapter's backing data list and q replaces that list. The other call sites being moved over read the same field through getData() and replace the list with setList, so I use those here. A local wrapper would only hide the problem again.

Behaviour should not change. The null checks on baseQuickAdapter, tagAdapter and baseQuickAdapter2 stay as they are. setList(null) should clear the adapter just as q(null) did, though I still need to confirm that the library treats null as an empty list. Any other remaining references to a_5 or q in the project still need a look. A test should pin three things. The label prompt must appear when no tag is checked. The id list must hold exactly the checked tags. Clicking with a non-empty list must empty the adapter and hide the container.